The hand-written serializer for OrderItemRequestDto still calls the old kotlinx.serialization decoder and encoder methods: decodeNullableElement, end, shouldEncodeDefault and encodeNullableElement. These are not in the current runtime API, so the class no longer lines up with the library the project is moving to. The serializer should compile against the current API and behave exactly as before. A null signedOffer stays optional on the wire and still round-trips as null.

Right now the serializer's deserialize reads element 0, signedOffer, with decodeNullableElement. It does this both in the indexed loop and in the sequential branch, and the sequential branch sets every presence bit with Integer.MAX_VALUE. It then closes the structure with end. The serialize side writes signedOffer only when it is non-null or when shouldEncodeDefault says so, and then calls end. These are all old composite decoder and encoder names. The runtime now expects decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The sibling DTOs, OrderNumberDto, OrderRequest and OrderItemOfferParameterDto, are being moved to the same names, so this class has to follow.

I'm swapping each call for its current counterpart with the same arguments. I'm not reworking the serializer, for example by leaning on a generated one, because the aim is a behaviour-neutral API migration. The presence bitmask, the UnknownFieldException for unexpected indices and the skip-null-unless-defaults rule all stay untouched. One thing to check is that the renamed methods keep the old semantics: the previous-value argument, and shouldEncodeElementDefault being asked per element. A test should pin three things. A null signedOffer is omitted by default and is emitted when defaults are encoded. A non-null value round-trips. Decoding an empty structure yields null.